In Screen1's dispatchEvent, the local holding the symbol made from registeredComponentName is called registeredObject, even though it holds a SimpleSymbol and not a component. That misleads readers next to componentObject. It should get a name that says it is a symbol, with behavior unchanged.

dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks that the symbol is bound in the form environment, then compares what is bound there, by identity, with componentObject. The local is named registeredObject. That invites the misreading that it is the component itself and that the identity check compares two components, when really it compares the result of lookupInFormEnvironment with the sender. Renaming the local to registeredSymbol makes the symbol-versus-object distinction plain, and the nearby comments about the bound object read correctly.

This is a pure local rename. There are only two uses, isBoundInFormEnvironment and lookupInFormEnvironment, and both change together. Nothing outside the method can see the name, so no other file needs to change. Existing behavior stays as it is, including the handled flag and the error path for a missing handler. No new test is needed beyond existing dispatch tests still passing and the file still compiling.